Each clip screen starts its MediaPlayer as soon as it opens without asking the system for audio focus, and it keeps holding focus after the user backs out. Music or other apps keep playing over our clips or stay ducked after we leave. Screens should claim audio focus when playback begins and give it back when the user leaves.

Today onCreate in S35 sets the title from the string array, builds the player with MediaPlayer.create and calls start() straight away, with nothing asked of the AudioManager first. The class already implements AudioManager.OnAudioFocusChangeListener, so focus changes are probably handled somewhere, and the class probably already has requestAudioFocus and removeAudioFocus helpers that are never called at these two points. I need to confirm that both helpers exist and do what their names say. The fix is to call requestAudioFocus just before the player is created and started. In onBackPressed I call removeAudioFocus first, before the isPlaying check. That way focus is released whether or not a clip is still playing, and whether or not the interstitial ad ends up showing.

S6, S9, S14, S15, S16, S20, S26, S27, S32, S33, S36 and S38 have the same flaw, and the same pair of calls belongs in each of them. Putting the calls into a shared base activity would be tidier, but it would reshape every screen, so I am keeping the change small. One gap remains: leaving the screen some other way than the back button probably does not release focus. A test should open a screen while another app is playing audio and check that the other app pauses or ducks. It should then press back and check that the other app resumes, both mid-clip and after the clip has finished.